CommonManager's getter `getHeader()` returns the app's icon resource (`iconRes`), but its name suggests a header image. Callers that want a notification small icon, a download icon or a share fallback image read it as if it were something else. The getter should be named for what it returns, so that the call sites say what they mean.

In CommonManager, `getHeader()` returns `iconRes`. The Kotlin share code reaches it as `CommonManager.getInstance().header`. In SHARE_IMAGE mode, when the source is not a Bitmap, the code builds the fallback UMImage from that int, and the comment above that branch also calls it `header`. The value is correct. Only the name is wrong. I am renaming the getter to `getIconRes()` to match the field rather than adding an alias next to the old name, because keeping both would leave the misleading name available.

A rename breaks every caller, so each one has to move with it. That includes this Kotlin property access and its comment, NotificationHelper's small icon, and both ApkDownloadUtil and ApkDownloadUtilCompat's `setSmallIcon`. I still need to search for any other `getHeader`/`.header` users before I finish. Behaviour does not change. The check that matters is that the project compiles and that the share fallback and notifications still show the same icon.